On the business info screen, saving can misbehave around the city. The form checks whether a city is chosen by looking at the city spinner's position, and the request sends whatever city the spinner currently shows. The city the screen actually holds as selected can therefore disagree with what is checked and sent. Also, when the server rejects the update with a 400 and a list of errors, the user does not reliably see those messages. The form should validate and submit the chosen city consistently, and show the server's validation errors when a save is rejected.

Today isNotEmptyFields treats spinnerCity position 0 as "no city", and the update request builds cityId by casting spinnerCity.getSelectedItem() to Province and reading its id. The fragment already keeps a cityId value that other code, probably the city selection handling and the loading of existing business data, updates. The spinner and that field can drift apart. For example, if the spinner's list is rebuilt or not yet positioned when existing data loads, position 0 may show even though a city is known, or the spinner may show a different entry. I want one source of truth, so both the emptiness check and the JSON body should use cityId. The emptiness check becomes cityId == -1, which matches the placeholder convention: index 0 always carries id -1. I still need to confirm that every path that picks a city assigns cityId, and that cityId starts at -1 when nothing is chosen. Otherwise validation could pass with a stale value.

The comment next to the province placeholder says isNotEmptyFields relies on city position 0. That stops being true, so I trim it to keep only the part about the ok button rejecting id -1 and the placeholder staying first.

The second problem is in the update task. doInBackground only returns the body when response.isSuccessful(), so for a 400 it returns null and the body is left unread. The 400 branch in onPostExecute then calls response.body().string() on the UI thread. That is network I/O on the main thread and probably throws, and any exception there hides the errors array. The fix is to also read and return the body in the background when the code is 400, and to parse the JSON from the returned object o instead of touching the response body again. A response body can only be consumed once, so re-reading it after the background read would fail anyway.

For edge cases: other non-2xx codes still return null, and I'll look at how onPostExecute handles a null o before the code checks. A 400 body that isn't valid JSON or lacks "errors" will throw inside the existing try. A test should pin three things. Saving with no city chosen is rejected. The chosen city's id reaches the request even when the spinner sits at position 0. A 400 response with an errors array displays each error.